The loyalty program screen's view model still uses the old scheduler provider and the app's own download-request wrapper for its cell list. Other view models, such as the banners one, are moving to a shared scheduler provider and to standard lifecycle live data. This one now stands out and does not fit the shared dependencies.

It should be brought in line with them while behaving exactly as before:
- a single loading cell until the first result arrives;
- the cell list follows every change of the result state;
- the selected medical card id is fetched at construction;
- operation pages load by limit and offset, and their subscriptions end when the view model is cleared.

Today `items` is a `DownloadRequest<List<CellItem>>`. To feed it from `resultState`, the code has to cast `resultState.liveData` to `StateLiveData` before calling `addSource` with a `StateObserver`. The loading placeholder goes in through `items.update(ListFactory.singleton(LoadingCell))`. The selected card id comes from `getSelectedEhrIdUseCase.execute()` and is subscribed on `schedulers.io()`. `loadOperations` goes through `getLoyaltyProgramLastOperationsListUseCase.repository.getLastOperations(limit, offset)`, subscribes on `io()` and observes on `main()`. Every one of these names belongs to the old abstractions that the neighbouring view models are dropping.

I will switch `items` to a plain `MediatorLiveData` of `Countable` cells. Then `addSource` accepts `resultState.liveData` directly and the cast goes away, and the placeholder becomes a direct assignment of a one-element list. The constructor takes `AppointmentSourceProvider`. I follow the same mapping as the banners view model: background work subscribes on `referralSource`, and results are observed on `appointmentSource`. I could keep a thin adapter around the old provider, but that would leave this class as the one odd case.

The use-case entry points change with it: `getSelectedEhrId()` for the card id, and `disposable.requestWithRetry(limit, offset)` for operations. The state type becomes `OperationsListState`. Without the old wrappers, type inference is weaker, so I give `ConsumerSingleObserver` explicit type arguments: `EhrId` for the card observer and `Any?` for operations. Some of the consumer helper classes change as well. The success consumer still receives limit and offset. The error consumer still receives the limit and the constant 1, exactly as now.

Order matters here. The source must be registered before the placeholder is written, and both `untilCleared` registrations must stay. Assigning `value` directly assumes construction happens on the main thread, which is probably already true.

Other parts probably need updating too: the dependency wiring that supplies the scheduler provider, the cells builder that produces the new cell type, and whichever screen observes `items`.

A test should pin down four things:
- right after construction, `items` holds exactly one loading cell;
- a later change to `resultState` replaces that list;
- `loadOperations` subscribes on `referralSource` and observes on `appointmentSource`, passing limit and offset through;
- clearing the view model disposes both observers.